The content renderer obtains its settings and search view models through in-project helpers: a custom composition local for the ViewModelStoreOwner and a custom viewModel lookup. These duplicate what the AndroidX lifecycle-viewmodel-compose library already provides, and they may drift from the owner that the rest of the app's composition supplies. The goal is for the renderer to resolve its owner and its view models the same way standard Compose code does. Both view models should still be scoped to the current owner, the search model should still use its own factory, and a missing owner should still fail with the existing error message.

Right now the renderer, inside its theme composer, opens a replaceable group with key 1729797275 twice, once for SettingsViewModel and once for SearchViewModel. In each group it reads the owner through LocalOwners.current. If no owner is present it throws an IllegalStateException, and the search branch states the message outright: "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". When the owner implements HasDefaultViewModelProviderFactory it takes that owner's default creation extras, and otherwise it uses CreationExtras.Empty. It then calls ViewModels.viewModel with the Kotlin class, the owner, a factory (null for settings, a SearchViewModelFactory built from the application-derived context for search), the extras and the composer, and closes the group.

The need is that this code already behaves as though it uses the library. The error message names LocalViewModelStoreOwner, and the argument shape of ViewModels.viewModel (class, owner, key or factory, extras, composer) closely matches the library's composable viewModel. Keeping private wrappers means the renderer might read a different composition local from the one the activity's setContent provides, which would give a null owner or a differently scoped store. I plan to read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer) and create the models through ViewModelKt.viewModel with the same arguments. Everything around those two calls stays as it is: the group start/end pairing, the null check and message, the extras selection, and the casts.

I could delete the group bookkeeping and the extras logic and rely on library defaults. I am not doing that, because the start and end calls have to stay paired, and the comment says the same key is reused for the search lookup. Changing the group structure inside hand-written composer code risks mismatched groups. A narrow swap of the two lookups keeps the slot-table layout the same.

Some things still need a check. The parameter order of the library's viewModel overload in the version we depend on has to match what I pass, in particular whether the third parameter here is a key or a factory. The settings call passes null in that position and the search call passes the factory, so if the overload's signature differs, the search model could quietly fall back to the default factory. I also need to confirm that the lifecycle-viewmodel-compose dependency is declared. The owners and vmutil helpers probably have no remaining callers after this, so they should be removed or confirmed unused elsewhere. Edge cases are an owner that lacks a default factory, which still gets empty extras, and composing with no owner, which should still throw the same message.

A test should compose the renderer under a ViewModelStoreOwner and check that the settings and search models come from that owner's store. On recomposition the same instances should come back, the search model should be built through SearchViewModelFactory, and composing without an owner should throw the IllegalStateException with the unchanged text.